The suspension-frame classes, starting with AnimateProgressContinuation for FeedbackViewModel.buildNextRoute, extend an opaquely named base type, hi.c_2, and take it as their parent continuation. Readers cannot tell from these names that these are coroutine frames. They should build on the standard Kotlin coroutine continuation types, so the code reads plainly and links against the real runtime.

AnimateProgressContinuation is a coroutine suspension frame for FeedbackViewModel.buildNextRoute. It holds startProgress, endProgress and the host view model, and passes its parent frame to super. Both the superclass and the constructor's parent parameter are the unclear type hi.c_2. Its role is clearly a continuation base, so the frame should extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The constructor parameter becomes the same type, which keeps the super(continuation2) call type-correct.

Some sibling frames, EmitContinuation and the two FetchContinuation classes, take the broader kotlin.coroutines.Continuation as their parent instead. For this file I keep the parameter as ContinuationImpl, to match the other FeedbackViewModel frames. Call sites in FeedbackViewModel probably pass a frame or completion continuation, and I still need to check that they compile against the narrower type. The same swap applies across the other continuation classes. A build plus a test that drives buildNextRoute through a suspension and checks that the progress fields survive would pin this down.